The history long-press menu still goes through the unclear `i9.c_2` event entry point, refers to the dialog library's layer type as `per.goweii.anylayer.c_2`, and imports `BookmarkDao` from `database`. Other parts of the app are being moved onto the real EventBus and AnyLayer `Layer` names. This menu should follow, so it keeps compiling. Open-in-background and restoring focus on dismiss should behave exactly as before.

Today the "open in background" entry calls `c_2.c().m(...)` with a `HomeActivityEvent` of type `OPENINBACK` and the bean's raw URL, then dismisses. The dismiss listener is an anonymous `c_2.p_2` whose `a` is empty and whose `b` gives focus back to `anchor` when it is non-null. The sibling sheets and popups are moving to `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)` and `per.goweii.anylayer.Layer`/`Layer.p_2`. `BookmarkDao` probably now lives in `dao`. So this file breaks until it follows. I'll use the import-based `EventBus` here because the file already imports the event class by short name, and a fully qualified call would read worse.

Keeping `p_2` and the `a`/`b` method names matters: only the outer type changes, and `b` must still be the hook that restores focus, with the same null check on `anchor`. I'm assuming `m` was the sticky post, the same mapping the other call sites use. A subscriber that registers late therefore still gets `OPENINBACK`. That needs a look at the home activity, which should consume or remove the sticky event so it doesn't replay. A test should check that tapping the entry posts exactly one event with the raw URL, and that dismissing returns focus to the anchor without failing when the anchor is null.